The family tests only cover creating a family and sharing its invite link. Two flows have no coverage: sending an invite to a phone number from the family's invite screen, and a second user joining another user's family through the invite link. The new tests for these flows have to find fragments of any type and views that are actually on screen, and that support is missing. Separately, the family home screen with no family should be checked to show no "try again" error.

Today FamilyTest has a private `find(fm)` that walks the fragment tree and returns the first PhotosHomeFragment. The new invite test needs to reach a SendInviteFragment the same way. Copying the walk into each test would duplicate it, so I am moving it into a generic companion function, `find(fm, type)`, that matches with `type.isInstance` and casts. The private one-argument `find` stays as a thin wrapper, so the existing test reads as before.

The tests also need to click buttons by id, such as `btn_invite`, `tvSendInvite` and `firstButton`. A plain `findViewById` can return a view that exists but is hidden, for example one left in a fragment that has been replaced. So I am adding `shownView(root, id)`, which searches depth-first from the decor view and returns the first match whose `isShown` is true. The cleaner test keeps its own private copy, which probably could share this one later.

Putting both helpers in FamilyTest's companion lets the join and invite tests import them directly. In the existing test I am also asserting that no visible text contains "try again", ignoring case, while there is no family. Without a family there are no family albums to load, so an error there would be a regression.